The code that restores switch states in the rooms screen goes through MainActivity helpers with unclear names like espstf, extfun, swint, troom and saveme. A reader cannot tell from the name what each one returns or loads, so following how stored on/off states reach the switch list means reading each helper's body. I want these helpers, and the local variables that hold their results, to have names that say what they are. Nothing the app does should change, and the existing room tests should pass as they do today.

In Rooms.onCreate, the code calls MainActivity.espstf() twice. The first call is inside a try that catches NullPointerException. It sizes MainActivity.ch to roomname.length. If the result is not null, it replaces ch with the string's characters and builds adapter2 from ch. The second call is stored in espstf1. When that is null, ch is reallocated and every entry in the loop over roomname is set to '0', so every switch shows off. The comment near mPrefs1 also names espstf. The getter returns the saved switch-state string, one character per switch, so I am renaming it storedStates. The locals become storedStates and storedStates1, and the comment is updated to match.

I am renaming the method itself instead of adding a clearly named wrapper and keeping espstf as an alias. As far as I can tell, every caller is inside this project, and an alias would keep the unclear name in use. Because this is only a rename, I am keeping both reads and their order exactly as they are. Merging them into one call, or moving the second read into the try, would change behaviour when the preferences are missing, and that belongs in a separate change.

Other files have to change with this one. In MainActivity the getter is renamed, and the same goes for the loaders called from onCreate: extfun, intfun, groupli, swext, swint, troom and rti. saveme becomes loadRoomSwitches and alfu_int becomes functionPosition, and the comments that mention the old names need updating too. RoomsTest calls MainActivity.espstf() both in its await condition and in the assertEquals on "1000001", so those calls must move to storedStates(). There is no new behaviour to test. What matters is that the project compiles, a search finds no remaining espstf references, and RoomsTest still passes unchanged apart from the new method name.